When a player leaves the barter trade screen, nothing tells the server that the trade window has closed. The client also keeps treating the trade container as the open window. Closing the barter screen should notify the server and make the player's own inventory the active container again, so later inventory actions target the right window.

The "barter" entry builds a plain ScreenContext around a SlotStorage. It attaches a BlockContainer to it, initialises that container with the player's inventory, and gives it the window id TRADE_WINDOW. Nothing in this entry handles the screen closing. So when the player leaves, the server is probably never told that TRADE_WINDOW is gone, and player.openContainer probably still points at the trade container. Later clicks or packets could then be routed to a dead window.

I'll override onScreenClosed in an anonymous subclass right where the screen is built, because that is where TRADE_WINDOW and the player are in scope. It sends a WindowClosePacket for TRADE_WINDOW and puts inventoryContainer back as openContainer. The reset is guarded: it only happens if openContainer is still this screen's container, so a different window opened in the meantime is not replaced. I still need to check that onScreenClosed exists on ScreenContext, that it is called reliably, and that sendPacket is available there. A test should close a barter screen and assert two things: one close packet carries TRADE_WINDOW, and openContainer ends up as inventoryContainer. A second case should cover another container already being open at close time and show it stays open.